The navigation header scaffold measures its leading and trailing slots incorrectly when it gets unbounded width, for example inside a horizontally scrolling container. The subtraction turns "infinite" into a large finite width. When width is unbounded, leading and trailing content should also get unbounded width, so the layout does not misbehave or crash.

Today the measure policy works out the leading slot's max width as maxSideCombinedWidth minus trailingMinIdealWidth, floored at zero. It then gives the trailing slot maxSideCombinedWidth minus the measured leading width. That is fine for bounded constraints. When the incoming width is unbounded, though, maxSideCombinedWidth is probably Constraints.Infinity. Subtracting from that sentinel gives a value that is no longer Infinity, so the children get a huge bounded maxWidth. Children that fill max width could then try to be enormous, or constraint creation could fail.

The fix is to check for Constraints.Infinity before doing the arithmetic and pass Infinity through unchanged for both slots. I could clamp the incoming constraints to something finite instead, but no sensible finite value exists. Unbounded should stay unbounded. I still need to check how maxSideCombinedWidth is derived, to confirm it really keeps the Infinity sentinel under unbounded input. A test should measure the scaffold with unbounded width and check that leading and trailing both get infinite maxWidth. A second test should check that the bounded case still gives the documented 220 for leading.